The ad code reads settings fields whose names say nothing about what they hold. `enableCache` is really the master switch for ads. `message` and `thirdValue` are the native ad unit and its fallback, and other fields are used the same way. Anyone reading or changing the ad logic has to guess what each field means, which invites mistakes. Each field should be named for its purpose, and ad behaviour must stay exactly the same.

Today AdManager checks `settings.enableCache` at the top of rotateImage, showImageAd, loadNativeAd, showNativeDialogAd and showNativeGridAd, and returns early (false for the two show methods) when it is off. loadNativeAd takes its unit id from `settings.message`, or from `settings.thirdValue` on the fallback pass, and treats "0" as skip. The Javadoc even has to explain that `message` and `thirdValue` are ad units. The fix is to rename the settings fields: `enableCache` becomes `adsEnabled`, and the native ids become `nativeAdId` and `nativeFallbackAdId`. The doc comment gets updated to match. I prefer renaming over adding comments or wrapper getters because every caller should read the intent directly, and the old names would mislead elsewhere in the code.

Because the fields are shared, the rename ripples through InterstitialAdManager (`subtitle`/`secondValue`, and `enableSharing` for Unity), BannerAdManager (`title`/`firstValue`, and `requestListener`, which actually stores an AdSize), SplashActivity (`footer` as the app-open id) and ChangeActivity (`changeMode` as the background base URL). Anything that fills these fields from remote config probably needs updating too; I should check there. No condition, comparison or "0" handling changes. A test should pin down that with ads disabled the show methods return false, and that the fallback flag picks the fallback id.